The runnable that loads the theme preview image and the small file-based image in a ShapeableImageView no longer builds against the current project. It goes through short, unclearly named request types and helpers, an activity type that does not match, an outdated binding type and field, and an older connectivity-monitor API. I want these paths to use Glide's standard public request API and the current activity, binding and monitor members, so the project compiles. Images must still load as before: preview at the measured size with the same fallbacks, and the placeholder for the file image.

This runnable switches on a case number. Three of its branches no longer line up with the code around them. The connectivity branch checks `connectivityStateMonitor.started` and calls `onStateChanged`, but the monitor now exposes `registered` and `publish`. The behaviour I keep is simple: the thunk is only invoked, and a `StatusBarState` only delivered, once the monitor is registered.

Case 6 is the theme preview. It casts `first` to `androidx.fragment.app.r`, reads `themePreviewFragment.binding` as a `MediaRequest`, and uses its `preview` view. It builds requests through `com.bumptech.glide.a.c(...).e(...)` with one-letter calls and `GlideRequest` casts. What those short names do is unclear from here. The real types are `FragmentActivity` and the fragment's preview binding, whose image view is `resImg`, and the URL comes from `getImageUrl()`. Rather than chase the short helpers, I'll express the same two loads with the public Glide API. The first is `Glide.with(activity).load(url).into(resImg)`. The second is `Glide.with(activity).asBitmap().load(url).override(w, h).into(new PreviewBitmapTarget(...))`. That reads clearly and matches how other runnables in the project are moving to `Glide.with`.

One behavioural detail changes. The old bitmap request passed `DirectExecutorHolder.EXECUTOR` as the callback executor. The plain `into(target)` overload uses Glide's default callback executor, which is probably the main thread. That suits `PreviewBitmapTarget`, which sets the background bitmap and hides the loading view. Those view writes belong on the main thread anyway. `PreviewBitmapTarget` needs to be a `CustomTarget<Bitmap>` for this overload. Its ready path returns early if the activity is finishing or destroyed, or the fragment is not added. Its failure path still hides the loading view while the fragment is added. I'll check its constructor takes the fragment and a `FragmentActivity`.

Everything else in case 6 stays as it is. The binding is re-read before each use and throws via `throwUninitializedPropertyAccessException("binding")` when null. A width or height of 0 or less falls back to 230 dp and 470 dp through `TypedValue.applyDimension`. The same URL is still requested twice, once into the view and once at the measured size. The early skip when the activity has already finished sits before these lines and stays untouched.

Case 7 keeps its `isAttachedToWindow()` guard and becomes `Glide.with(shapeableImageView).load(file).placeholder(R.drawable.ic_transparent).into(shapeableImageView)`. Using the view overload of `Glide.with` keeps the request tied to the view's lifecycle, as the old view-based entry point appeared to. The imports need `Glide`, `RequestBuilder` and `Drawable` for the typed builder. Elsewhere, the other runnables, the preview binding field, the monitor renames and `getImageUrl()` on the fragment all have to exist for this to compile. I'll confirm each of those as I go.

For tests, I'd pin down these behaviours:
- The preview bitmap request is sized exactly to the measured view, or to the dp fallbacks when the view is unmeasured. That means 460 by 940 px at density 2.0.
- A null binding throws rather than loading.
- `PreviewBitmapTarget` does nothing after the fragment is detached, and hides the loading view on failure.
- Case 7 does not load into a detached view, and uses the transparent placeholder.
- The connectivity thunk is never invoked before the monitor is registered.